This stone-falling mini game has several bugs. When the timer runs out, the player is sent to the wrong cave location. A second glass crack ends the game as a loss even if the player has already won it. The blast from tapping a stone appears in the wrong place on screens whose stage size differs from the raw input resolution. When several stones are in the air, a stone's crack can land where a newer stone is heading instead of under its own stone. Each of these breaks the flow or the visuals of the game and needs fixing.

TimeUp currently calls changeScreen with game.CaveWayArray[9]. That is the wrong exit for this screen's time-out, and it should be index 13. I'm taking that index as given and will check it against the cave table. In the crack-fade callback, glassBrkCnt reaching 2 pauses the game and treats the mini game as lost, and it never checks gameComplete. A crack still fading after the win can therefore turn the win into a loss. Adding a !gameComplete condition keeps the existing loss path and stops it from firing after a win.

The stone touch listener positions createBlast with ui.getHeight()-Gdx.input.getY(). That mixes raw screen pixels with stage units, so the blast is only correct when the two match. event.getStageY() already holds the flipped y in stage units. The sibling screens are moving to the same event-based coordinates for their cracks and needle drags, so this keeps them consistent. The x part stays objx plus the converted offset.

The crack-position bug comes from xVar being a field. completeAction1 reads it when the fall finishes, and the old comment even says it holds the value from the most recently created obstacle. With overlapping stones, an older stone's crack follows a newer stone's target. I considered storing targets per index in an array, but removeObstacle compacts the arrays and indices shift. The code already finds groups by identity for that reason. Capturing a final local targetX in the closure is simpler and ties the value to that one action. The per-type offset (not type 4: +30) still applies on top. A test should create two obstacles with different rand values and check that each crack lands at its own stone's computed x. It should also check that a second crack after gameComplete does not trigger the loss, and that time-out opens screen17 with CaveWayArray[13].